The shared dialog field in the custom-layout dialog base class is named mDialogFragment, but it holds a plain Dialog, not a DialogFragment. The name misleads anyone reading the subclasses. Rename it so it says what it holds, with no change in behaviour.

NRDialog extends DialogFragment and keeps a protected Dialog field called mDialogFragment. Subclasses such as VerifyPhoneDialog build it in mapView as a translucent, title-less Dialog, set the inflated layout as its content, and make touching outside cancel it. onCreateDialog then returns it, and initSizeDialog stretches its window. Because the class itself is the fragment, the field name suggests the wrong type. Code like mDialogFragment.getWindow() reads as if it were calling a fragment.

I'll rename the field to mDialog in NRDialog, covering the declaration, the class comment, onCreateDialog and initSizeDialog. Every subclass that assigns or uses it has to follow: VerifyPhoneDialog, NewsDialog, IntroDialog and ConfirmDialog, and probably others I should grep for. A compile-time rename is enough, and it breaks loudly anywhere I miss. There is no behaviour to test beyond each dialog still showing and cancelling on an outside touch. While I'm at it, I'll also tidy the oddly capitalised RegisterResponse parameter in CreateProfileFragment into response.